Our hand-written view holder classes such as SearchListBinding implement a custom binding.BindingHolder interface, not AndroidX's ViewBinding. They should implement the standard interface so code expecting ViewBinding can accept them, avoiding a parallel, project-specific abstraction.

SearchListBinding holds an image view, an input field, a PaymentsBinding footer and other views, and exposes its root through getRoot, which overrides binding.BindingHolder. The only thing that interface contributes here is that single getRoot returning a View, and androidx.viewbinding.ViewBinding declares the same method. So switching the implemented interface and the import is enough. The override comment should also name the new interface, and the class body stays as it is. I am not wrapping or adapting BindingHolder, because a second shim would just keep both abstractions alive.

The same swap goes into the sibling holders: IconRowBinding, SwitchRowBinding, SimpleListBinding, ToolbarListBinding, RefreshListBinding and the rest. Callers typed against BindingHolder probably need their types updated too. Whether BindingHolder can then be deleted still needs a look. A test should check that each holder is a ViewBinding and that getRoot still returns the same root view.